In ChatActivity, both voice recordings and the agent's audio replies are saved to the app's "audio" folder, but the code that creates the directory and builds the timestamped .m4a filename is written out twice. This makes it easy for the two paths to drift apart, for example in location or naming. One shared way of naming these files is wanted, with the same on-disk result as today.

Right now the recording start path and the reply-saving path each build a File under filesDir/"audio", call mkdirs() on the parent, and name the file with a prefix, an underscore, System.currentTimeMillis() and ".m4a". The prefix is "voice" for recordings and "ai" for replies. The two copies match only because they were written the same way. I want one private helper in ChatActivity that takes the prefix and returns the File. I will add a short comment saying that both kinds of audio live in that folder. A top-level utility is more than this needs, since only this activity uses the folder.

The behaviour has to stay exactly the same. That means the same directory, the same directory creation as a side effect, and the same name format. The reply path calls the helper inside its IO try block, so a failure in mkdirs or writeBytes is still caught and logged as before. Two files with the same prefix created in the same millisecond would still collide; that was already true and I am not changing it. A test should check that both prefixes produce files under filesDir/audio with the expected name pattern and that the folder gets created.